The test helper resets the app's single media connection only when a test binds the music service, so a connection from one test can linger after that test ends. Each test should start and finish without it, so that no test inherits another's state.

Right now bindMusicService clears the private static `instance` field on MediaSessionConnection by reflection before it builds a MusicService and registers its binder with the shadow application. The comment there explains why: a connection kept from an earlier test belongs to that test's application. The trouble is that the clearing happens only at bind time. After a test ends, the connection stays in place, tied to an application and service that are gone. Any test that touches the connection without binding first, and any order-dependent interaction, sees stale state.

I'll move the reflective reset into its own function on PlayerHost, dropConnection, and have bindMusicService call it. That way the test classes can also call it in their @After. PlayerScreensTest and SleepTimerTest switch their tearDown from a single expression to a block that stops the backend and then drops the connection. I keep one reflection site instead of duplicating it in every test. A good test is one that runs after another in the same JVM and still sees a fresh connection.